The adapter factory that the explore search results screen calls (and the explore clips, sticker sheet, browse-streamer and zoom slider code) is only named for clips, yet every list in the app uses it. Give it a general name and one creation entry point, so callers stop using a clips-specific or defaulting variant.

Right now the search result activity builds its adapter lazily inside an invoke() method. It grabs ClipsAdapterFactory.INSTANCE and the cached recyclerView, then calls ClipsAdapterFactory.create$default with four flags, a 0 and a mask of 124. Other callers are inconsistent. One fragment calls ClipsAdapterFactory.create, the browse-streamer fragment uses RecyclerAdapterFactory, and the zoom slider calls a setup method. So the same factory goes by several names and entry points.

I'll switch the import and all three references in this activity to AdapterFactory and call AdapterFactory.create. I'm keeping the argument list exactly as it is, 124 mask included, so the adapter is configured the same way. Since the mask and the false flags are passed through unchanged, create probably still applies the defaults internally. That needs a look. Every other caller has to move in step so nothing still points at the old class. A test should check that this screen's adapter ends up attached to its recyclerView just as before.